Parceling a GenericInfo crashes with a NullPointerException when its resCode has never been set. The code is treated as a plain int during parceling, so the null gets auto-unboxed. A missing resCode should survive the round trip as null, with no crash.

When GenericInfo is written to a Parcel, writeToParcel calls dest.writeInt(getResCode()), and the constructor that reads it back calls setResCode(source.readInt()). The fact that a null value blows up in writeInt probably means getResCode returns a boxed Integer. The field is likely null for many objects, for example ones built from responses that lack a code. Java then unboxes it silently and throws. Even where the write succeeds, reading with readInt can never give back null, so "absent" cannot be told apart from zero.

I could write a 0 or -1 sentinel instead. That invents a magic value and changes meaning for callers who check for null. Writing a presence flag before the int would work, but it adds more code. I'll use writeValue/readValue with Integer's class loader and cast the result. That keeps null intact at the cost of a small type tag in the stream.

Read and write must stay symmetric in position, and they are. A test should parcel and unparcel an instance with a null resCode and with a real value, and check both round-trip exactly.